The video player screen crashes or misbehaves in several situations. Opening the audio equalizer crashes the app on devices with no effects panel installed. Resuming after a player handoff can crash when the saved position is not an Integer. View counts too large for an int crash the info panel. The back action sometimes leaves the activity open, reverse landscape is never detected, and bookmarks or the valid URL can be null. The subscribe button also stops reflecting the real subscription state after toggling. Each of these should work without crashing, and the button should stay in sync.

Both equalizer menu paths build an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent and call startActivityForResult with no guard. On a device with no activity for that action, this throws ActivityNotFoundException and takes the player down. The simplest fix is to catch that exception and do nothing, since the equalizer is optional. I could check resolveActivity first, but catching keeps the edit inside the same statement at both request codes, 0 and 100.

When the previous player is handed off, its position sits in the fragment tag. The comment says it is an Integer, but the tag probably holds a Long, so the cast to Integer fails at runtime. Casting to Number and calling intValue accepts either type, and I will fix the comment to match. The view count is parsed the same way: Integer.valueOf on viewCount fails once a count is larger than an int can hold, so I will parse it with Long.valueOf, which NumberFormat formats just as well.

There are also two possible nulls. GetDataUrlValid can return null, and the code then writes Publish_Video into it right away. I will return early instead, which means the rest of that block, including setting Setting.mUri, is skipped for that call. In the reload path, databaseBook may not be set yet when getBookmarks runs. I will create a BookMarkDatabase with the activity if it is null, so bookmarks still load and the user sees no difference.

In the back handling, finish() sits inside the block that encloses the service unbind, so when that block is skipped the activity never closes. I will move finish() out of that enclosing block so the activity still finishes when that block does not run. The orientation check compares getConfiguration().orientation to 8, but that field only takes the portrait, landscape and undefined values, so the branch is dead. The display rotation is what tells normal from reversed landscape, so I will test getRotation() against Surface.ROTATION_180 or ROTATION_270. I should confirm that Surface is imported.

The subscribe result handler decides between subscribe and unsubscribe from the Subcriber field, which can drift away from the song map that actually stores the idsubcribe key. I will use whether idsubcribe is present as the source of truth. On subscribe I set the checked drawable, red text and the "subscribed" string. On unsubscribe I remove the key and restore the add icon, the themed font color from utls.getColorFontInfo, and the "subscribe" string. The failure branch used to set check_alt_32 as the button background, so a failed request looked like a success. I will drop that and keep only requestLayout. R.string.subscribed and R.string.subscribe need to exist in the resources.

Tests should cover these cases. Launching the equalizer with no resolving activity should not crash. Resuming with a Long tag should restore the position. A view count above Integer.MAX_VALUE should format correctly. Subscribing and then unsubscribing should flip the button text and icon each time. Back should finish the activity whether or not the service is bound. In reverse landscape, the requested orientation should become reverse landscape.